The grid control's border-drawing code for column and range selections reads the selection bounds through `firstColumn`/`lastColumn`. `CellRange` names these fields `firstCol` and `lastCol`, so the references do not resolve and the grid cannot be built against the current range class. Bring the grid's use of column bounds in line with `CellRange`, so that selection borders compile and draw exactly as before.

In the grid control, the column-selection branch passes `selection.firstColumn` and `selection.lastColumn` to `addInnerRowBorders`. It also compares them to decide whether `addColumnsInnerBorders` is needed. The range-selection branch copies the same two names into the locals `firstColumn` and `lastColumn`. `CellRange` prints its state as `lastCol`, and its new helpers such as `contains(row, col)` also use the short form, so the `firstColumn`/`lastColumn` names probably do not exist on that class. The other choice would be to add aliasing accessors to `CellRange`. But `FormulaAdjustTask` is being moved to `firstCol`/`lastCol` directly, so renaming the references here keeps one spelling across callers.

I keep the local variable names in the range branch and change only their source, so the rest of that block stays untouched. The row bound, `0` through `getRowCount() - 3`, and the `!=` check that adds inner column borders only for multi-column selections stay as they are. The range branch still calls `selection.getActiveCell()`. It is worth a look that this resolves through the `getActiveCell` helper added to `CellRange`, which returns the top-left coordinate. A test should select one column and several columns and check that inner column borders appear only in the multi-column case. It should also select a rectangular range and check that its left border and outer edges stay on the expected columns.